The table model's row sorting, and a few listeners and renderers elsewhere in the pv.jfcx code, use Java 8 features: lambdas and the List.sort call on a Vector. This stops the library from building on the older Java release it still has to support. The code should compile there, and sorting, header rendering and button actions should behave exactly as they do now.

Right now the row sort in PVTableModel builds a Vector of pairs, each holding a row's data Vector and its entry from m_posVec. It then calls rows.sort with a lambda. The comparator walks m_sort and skips any key that is null or whose column index is not less than getColumnCount(). It compares the two cells with compare and returns the first non-zero result multiplied by key[1], or 0 if every key ties. Both Vector.sort and the lambda need Java 8. I will call Collections.sort with an anonymous raw Comparator instead. Collections.sort is also a stable merge sort, so rows that tie keep their order. The raw type will give unchecked warnings, which I accept for the older target.

One trap: inside the anonymous class, an unqualified compare(x, y) resolves to the Comparator's own compare(Object, Object). That would recurse forever. So the call has to be written PVTableModel.compare, which relies on that helper being static and probably needs a quick check. m_sort and getColumnCount() are a field and a method, so there is no captured local that must be final. The same conversion applies to the header renderer in JPVTable and to the key and click listeners on the image buttons.

A test should pin down several things: multi-key ordering, descending order when key[1] is negative, null keys and out-of-range keys being skipped, ties keeping their original order, and m_posVec being reordered along with the data.